The flight-status test setup builds the launcher (splash) screen twice to reach the home screen and leaves both instances alive after each one has routed. A splash screen left open can route again when a later test changes configuration, and that leaks stray started activities into unrelated tests. Each splash should close once it has routed, the way it would when its process ends, so tests stay isolated.

In flightStatus, the helper calls Robolectric.buildActivity(SplashActivity.class).setup().get() two times. The first time is before the guest-continue property is set, and the second is after it, to capture the home intent through nextStartedActivity. Neither SplashActivity controller is ever paused, stopped or destroyed, so both instances stay resumed. The splash probably does its routing on lifecycle or configuration callbacks. If so, a live instance can fire again when the next test sets up its own configuration, and that queues an unexpected started activity or sends the flow somewhere wrong. The clearNextStartedActivities call at the end of flightStatus only clears what exists at that moment. It does nothing about routing that happens later.

I plan to move the repeated build-and-read into one private helper. It keeps the ActivityController, reads the next started intent, then runs pause, stop and destroy on the controller before it returns the intent. Keeping the controller instead of calling get() right away is the only way to drive the rest of the lifecycle. The first call still discards its intent, as it does today. What matters is that the intent is read before the teardown, so the routing result stays the same. A test for this should show that, after flightStatus, no new next-started activity shows up when a later test changes configuration.